The week click listener takes the first day from navigator.days through an opaque helper, t_2.c0, which is hard to read and tells nobody what it does. The same helper shows up in other click listeners and callbacks. It should go from all of them, replaced by the standard Kotlin collection call so the intent is obvious.

In WeekClickListener both switch branches do the same thing. Each requires calendarState as "this$0", casts t_2.c0(calendarState.navigator.days) to DayItem, reads its date, and passes DaysPeriod.WEEK and that date to viewModel.setPeriodForDate. The comment says the week is anchored on the date of the DayItem that c0 takes from navigator.days, so c0 stands for "first element". I swap it for CollectionsKt.first, switch the import from t20.t_2 to kotlin.collections.CollectionsKt, and leave the rest as is.

What matters is keeping behaviour identical. I expect first to throw on an empty list, but I still need to confirm c0 did the same rather than return null. Since the result is dereferenced straight away, either case probably fails on an empty days list. The same helper is used in DayClickListener, ClockPresenterThunk and EntitlementObserver, so those get the same change, and there d0 maps to firstOrNull because its result is null-checked. A test should pin down that a WEEK click sets the period for the date of the first DayItem in the list.